When the resort screen is opened with a request to show the access roads, it opens them correctly, but coming back from the access roads opens them again, so the user is sent straight back out and cannot stay on the resort. The access roads should open only once per request.

When `parentResort.openAccess` is set, this code forces `accessButton.performClick()`, which logs the event and opens the access roads. The flag is never cleared, so the next time this code runs, probably on resume when the user returns from the access screen, it fires again and the user loops. I will consume the request by storing the negation of `performClick()`'s result. It returns true only when a click listener handled the click, so the request is cleared once it has actually opened the access roads. If no listener is set yet, it stays pending instead of being silently dropped. That is why I prefer this to clearing the flag unconditionally. I also expand the comment to say this.

Nearby, the "NAME RESORT" log reads `bundle.getString("resort")`. The comment above notes that the intent may have no extras, so `bundle` is probably null then. I will log `resortName` instead, which is the value the code already passes to `getResortWebCount`. A test should build the screen with `openAccess` true, check that ScreenAccess starts, then run it through pause, stop, restart, start and resume and assert that no activity starts again.